The paging callback in the points list takes its parsed page as a parameter called `obj`, which says nothing about what the value is. Sibling screens carry the same kind of vague names. A descriptive name is wanted so the refresh and load-more logic reads clearly. Behaviour must not change.

Right now `fresh(List<StoreEntity> obj)` does three things. It clears the list when `start == 0`. When the parsed page is null it skips the load-more and append steps. Otherwise it enables load-more only when the page holds at least 10 items and appends the page to `list`; in either case it hands `list` to `pointsAdapter`. The comments already explain offset, page size and the null case, but every line they describe works on `obj`. The reader has to work out that this is the page just fetched. I'll rename the parameter to `pageItems` so it says what it holds. I'm not restructuring the method: the `? true : false` ternary and the hard-coded 10 stay as they are, so this is a pure rename.

The same cleanup runs in parallel in other screens. `PointsDetailActivity.fresh` gets the same rename. Its refresh check is `start == 1` rather than 0, and I leave that as it is. Other files get similar local renames, such as `webIntent`, `customerName`, `nameView` and `priceView`. No test needs new assertions. Existing refresh, append and last-page behaviour should pass unchanged, and compiling confirms that no use of the old name is left.